Null checks for uninitialized lateinit-style fields in BrowserDialog, and across the codebase, go through an unclear helper, r9.i_2.m. Reading the code, nobody can tell that a missing "browser" or "dialogListener" ends in a thrown exception. These checks should use the standard, recognizable Kotlin intrinsics so intent is obvious.

In BrowserDialog, onBackPressed reads fragment.browser and, when it is null, calls r9.i_2.m("browser") followed by throw null. The dialogListener branch does the same with r9.i_2.m("dialogListener"). The trailing throw null shows that m is expected never to return normally. That is exactly what Kotlin's Intrinsics.throwUninitializedPropertyAccessException does, but the name i_2.m hides it. Probably the other helpers on i_2 (f, g, c) are checkNotNullParameter and checkNotNull in the same way. I'll call the real kotlin.jvm.internal.Intrinsics methods and add the import. I'll keep the throw null so control flow and compiler reachability stay the same.

Wrapping i_2 in a renamed alias would just add another layer, so I'm replacing call sites directly. The same pattern appears in ClickAction, DataReader, TaskRunnable, DelayedTask and CheckoutBuilder, and those get the same treatment. Whether the r9.i_2 import can be dropped elsewhere still needs a look. A test should confirm that back press with a null browser throws UninitializedPropertyAccessException naming "browser".